The calm-effect procedure, like several of the mod's other attribute procedures, names its pattern variables with arbitrary numeric suffixes, such as _livingEntity19, _livEnt20 and _livEnt26. The numbers carry no meaning, differ from file to file, and make the repeated attribute read and write idioms harder to scan and compare across procedures. I want these bindings to use plain, consistent names in this procedure and in the related fear, sleep, spawn and death procedures. Behaviour must not change: the SECONDCALM counter, the CHETSCREAM decrement and the reset at 60 should work exactly as they do now.

This procedure does two things. If the entity is a LivingEntity with a SECONDCALM attribute, it raises that attribute's base value by 1. Then, if SECONDCALM reads 60 or more, it lowers CHETSCREAM by 1 when the entity has that attribute, and it sets SECONDCALM back to 0. An entity without SECONDCALM is never incremented and reads as 0, so it never reaches the threshold. Each attribute access declares its own pattern variable, and every one carries a distinct numeric suffix that tells the reader nothing.

I want to use two names throughout. The binding that guards a write becomes _livingEntity, and the binding inside a read ternary becomes _livEnt. The risk is Java's rule that a pattern variable must not clash with another local that is in scope. So I check scoping rather than assume it. A binding inside a conditional expression does not leak out of that expression. That means the outer threshold check can use _livEnt, and the nested bodies can declare _livEnt again. An if statement with no else, whose body completes normally, introduces no binding after it. So the CHETSCREAM block and the SECONDCALM reset block can each declare their own _livingEntity. Within each write block, the guard's _livingEntity and the ternary's _livEnt are different names, so there is no clash there either.

The same idiom shows up in the sleep, photo, kill, fear-meter and spawn procedures, and they should follow the same convention so the code reads alike. Spawn needs care. Its condition is an && whose left operand binds a LivingEntity, and that binding stays in scope in the right operand and in the body. The right operand declares _livEnt in a ternary, and the body later declares _livingEntity for the MONSTERSMILE marker. Reusing either name for the left binding would collide, so I give it its own descriptive name, _spawning. Separately, for readability rather than to avoid a clash, the PurpleSmileEntity binding there gets a readable name instead of _datEntSetS. The other files have no such overlap, so the plain names work as they are.

I am deliberately not restructuring the logic. For example, I am not binding the LivingEntity once and reusing it, and I am not caching the attribute instance, even though the repeated instanceof checks suggest it. Those changes would alter how missing attributes are handled. In this procedure an absent attribute reads as 0, while in spawn it skips the whole block. A pure rename keeps every one of those semantics. Only identifiers change, so the compiler's scope checking is the main safeguard. A clean build across all the touched procedures is the first thing to confirm.

A test should pin down the observable behaviour. With SECONDCALM at 59 and CHETSCREAM at 40, one call should leave CHETSCREAM at 39 and SECONDCALM at 0. With SECONDCALM at 10, one call should yield 11 and leave CHETSCREAM unchanged. An entity lacking SECONDCALM should see no change at all. Equivalent checks on sleep's decrement of 25 and spawn's one-time marker would confirm that the renames elsewhere are inert too.